The mock server's seed user has no orders, so the order screens open empty and their tests build every order by hand. The seed user should come with orders in each status, so the lists look realistic from the start. The order-list tests then need to expect these seeded orders next to the ones each test creates.

Right now the order-list test assumes the orders array starts empty. The "all" tab is expected to hold exactly 3 items, which are the orders the test makes itself. The wait-receiving tab is expected to have no tv_order_num view at all, so the test uses assertNull. Once the seed user owns orders in every status, both assumptions break. The all tab now counts the seeded orders as well, which brings it to 8. The wait-receiving tab also shows the seeded shipped order, E17180000003. I'll assert that order number directly instead of asserting absence, because it proves the seeded data reaches the right tab. assertNull is then unused, so its import goes.

I'll keep the test's own makeOrder calls rather than relying only on the seed. The to-pay check still compares against the order the test created, including its ¥69.80 price. I need to confirm that text picks up that new order and not the seeded unpaid one, probably through list ordering. Other tests that assumed an empty array need the same adjustment. The payment test reads the last order instead of the first. The badge test closes the seeded awaiting-delivery order instead of adding its own.